The copyright screen fills its first description only when the system locale is the very same object as the simplified Chinese constant. A simplified Chinese locale built some other way shows a blank description. Any simplified Chinese locale should show the copyright text, and every other locale should stay blank.

In initView, CopyrightActivity checks the result of LanguageUtil.getSystemLocale against Locale.SIMPLIFIED_CHINESE with !=. That is a reference check. If getSystemLocale builds a new Locale from language and country, or gets one from the platform configuration, the check is probably true even for zh-CN, so descryptionOne is set to "". I will use value equality and call equals on the constant, not on the returned locale. Putting the constant on the left means a null locale falls into the blank branch instead of throwing. I also need to reword the comment that says the comparison is by reference.

The same identity comparison appears in RegisterPresenter, VerificationCodePresenter, MinePresenter, ForgotPwdSliderPresenter, CBGReportActivity, LoginNonceCallback, SliderCaptchaPresenter and ActivateIdeaHubActivity. Those should all be fixed together so every screen agrees on what counts as simplified Chinese. One edge case: equals also compares variant and script, so a locale such as zh-Hans-CN still will not match, and that stays as it is. A test should feed the check a freshly built Locale("zh", "CN") and expect the text to be filled. It should also check that zh-TW and en-US give a blank, and that null does not crash.